The `ClientCrud` revalidation Javadoc says "an QuavilorRef" where it should say "a QuavilorRef". The same wording slip and a misspelled queuing-latency field name recur nearby in the client code. These should be corrected so the public API docs read cleanly and the naming stays consistent.

In `ClientCrud`, the Javadoc for the single-object revalidate method uses "an QuavilorRef" when describing `objectInfo`. The `objects` parameter of the asynchronous bulk variant has the same slip. The article should be "a", because the name starts with a consonant sound. Nothing about behaviour changes here. This is documentation on a public interface, and it shows up in generated docs and IDE hovers. I am fixing only the article and keeping the rest of each paragraph, including the note that deleted objects are not detected for refs, word for word.

The same cleanup is needed in related files. `ClientCache.clone` has "an QuavilorObject" in its comment. In `QuavilorClient`, the private field `queuingLatencyComsumer` should be renamed to `queuingLatencyConsumer`, with the setter and `newRequest` updated to match. In `newRequest`, the lambda parameter in `onRequestBegin` is misleadingly called `response` and should be `beginRequest`. The field is private, so the rename should not reach outside the class. No test is needed beyond a clean compile.